The launcher only hands out experiences as fragments. A host then needs a fragment manager and a transaction just to show one, and can't simply drop it into any layout. Launching should return a plain view that works anywhere. The full-screen experience activity should keep working the same way on top of that view.

Today ExperienceActivity implements ExperienceFragmentListener and gets its content from launcher.getExperienceFragment(configuration, request). It sets itself as the listener, then uses supportFragmentManager to replace R.id.container with the fragment via commitNow, so the fragment is attached before onCreate returns. The launcher is moving to a view-based API: getExperience(context, configuration, request) returns an ExperienceView that has already started loading, and events go through ExperienceViewListener, whose callbacks all have empty defaults. So the activity has to implement the new listener and pass itself as the context. It no longer needs the fragment transaction. It just adds the view to binding.container.

I'm dropping the commitNow workaround because addView is synchronous, so the ordering guarantee it gave isn't needed. The existing finish() path on a bad request should stay as it is. Full-screen video and loading/error overlays now live inside the view itself, and the view's posts only run once it's in a window. A test should check that the activity attaches the view to its container, loads the expected URL, and receives listener callbacks.